The generated Hilt base class for the notifications settings fragment refers to the fragment component manager and its context wrapper through unclear short names (g_2, k_2) and calls methods like c() and a(). Reading or debugging injection, the retained-fragment check, or the inflater context wiring is therefore guesswork. The class should express the same behaviour with Hilt's readable fragment component manager API and a plain Android context wrapper type. Attach checks, inflation and component creation should work exactly as they do now. The sibling Hilt fragment base classes should get the same treatment so they stay consistent.

Today Hilt_SettingsNotificationsFragment keeps a volatile g_2 componentManager and a k_2 componentContext. On onAttach(Activity) it asserts through d_2.l that either no wrapper exists yet or g_2.c(wrapper) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the parent inflater into a new k_2. The component comes from a double-checked lock that builds a g_2 and calls a(). ensureComponentContext builds a k_2 from super.getContext() once and records f_2.s of that context. The logic is fine, but the names say nothing, so every reader has to work out what c() and a() mean.

I want the types and calls to say what they do. FragmentComponentManager already offers findActivity, generatedComponent and a static createContextWrapper. I'll use those in place of g_2.c, a() and the k_2 constructor. I'll also type componentContext as a plain android.content.ContextWrapper. I could simply swap k_2 for the concrete wrapper class and keep calling its constructor. Going through createContextWrapper and a ContextWrapper field instead keeps this class off the concrete wrapper type, and the factory builds the wrapper the same way for both the inflater case and the context case. The old g_2/k_2 imports go away.

Behaviour must not move. The null-or-same-activity condition stays the same, with the same message. The injected flag still makes sure the component is fetched only once when both onAttach overloads run. The volatile field plus componentLock double-check is untouched. componentContextReady is still computed from f_2.s(super.getContext()). The generic bound on a_2 and the b_2 interface stay too. One thing still needs a look: whether anything else in the project reads componentContext expecting a k_2, because the field type widens to ContextWrapper.

The same rewrite applies to the other Hilt fragment bases, such as subjects settings, terms and conditions, and front page, so they all read alike. A test should pin down a few things. Attaching twice to the same activity passes. Attaching a retained instance to a different activity throws with the exact message. Views inflated through onGetLayoutInflater see a context that resolves back to the fragment's component. generatedComponent returns the same instance across repeated calls.